WindEntity is a plain domain class, but its hashCode and toString lean on helpers from androidx.appcompat, androidx.compose.animation and android.support.v4.media packages, whose names are unclear. The domain layer should use only plain Java, keeping its hash and text output unchanged.

Right now hashCode hands deg and the scaled speed hash to androidx.compose.animation.c.a, then adds the gust hash. toString builds its text through android.support.v4.media.b.g and finishes with androidx.appcompat.h.d, which probably appends the last int and the closing parenthesis. These helpers have opaque names, so the code is hard to read. They also tie a domain entity to Android UI artifacts it has no reason to know about. The fix is to inline what they do with Integer.hashCode and a plain StringBuilder, then drop the androidx.appcompat.h import.

I write the hash as (Integer.hashCode(speed) * 31 + deg) * 31 plus the gust hash. That is the usual 31-multiplier shape, and deg alone equals Integer.hashCode(deg). The text must read exactly "WindEntity(speed=…, deg=…, gust=…)". UtcOffset uses the same helpers and needs the same rewrite, and other entities probably do too. A test should check that equal instances share a hash and that toString returns that exact string.